The share path has names that obscure intent. In the image download task, the constructor parameter is called `cntxt`, and the file found in the image cache is held in a variable called `val`, so it is hard to tell the cached source apart from the copy being written. The names should say what they hold. Behaviour must stay exactly as it is, so that sharing favorites works unchanged.

Right now the `ImageDownloadTask` constructor takes `cntxt` and stores it in `this.context`. In the copy loop, `val` holds the result of `ImageLoader.getCachedFile(name)`. When that is null or missing, it falls back to the thumbnail's cached file, and it is copied into `file` under the destination folder only if `file` does not already exist. `val` reads like a throwaway, and next to `file` it hides which one is the source and which the target. So I'm renaming the parameter to `context`, which now matches the field, and `val` to `cachedFile`. Every use changes with it: the null/exists checks, the thumbnail fallback, the copy condition, and the `FileInputStream`.

This is a pure rename. The existing quirks stay as they are: entries sharing a last path segment share one file, and stale copies in tmp are reused without being overwritten. The callers in the favorites fragments are being tidied the same way, with `selectedItems` becoming `selectedUrls`. No signature changes, so the callers need nothing else. A test should confirm that sharing still returns URIs for cached images, that the thumbnail fallback still applies when the full image is absent, and that an existing destination file is left untouched.